Comment avatars in the comment list do not load because their address is built from the user id instead of the file-download base address. They should load from the same download address that the other avatar and picture screens use.

Today the comment adapter calls ApiPreferences.getInstance(context) and ignores its result. It then reads the static loadApiEndpoints().userId, passes it through String.valueOf, appends item.headImg, and gives that string to the f_2 image loader with holder.iconImage. A user id is not a base address, so the string is not a usable image URL and the avatar never loads. I will build the string from the filedownurl field instead. The other screens that build picture or avatar URLs (the timeline adapter, the user center, the picture click listeners) are moving from imageBaseUrl or fileServerUrl to filedownurl. Using the same field here keeps them consistent, so I will not pick imageBaseUrl. The getInstance call stays ahead of loadApiEndpoints.

Edge cases: String.valueOf still turns a null filedownurl into the text "null", so a missing configuration gives a bad URL rather than an exception. This change does not alter that. I also assume headImg is a relative path. It probably is, since the timeline and user center simply append it in the same way. I still need to confirm that filedownurl exists on the endpoints object, because other files depend on the same field. A test should check that, with known endpoints, the URL handed to the loader is exactly filedownurl followed by headImg, with nothing between them.